Some lambda parameter names in the DFU story builder and the DFU module are misleading or unused. A value holding a `Chunk` is called `bytes`, and an ignored result is given a name. The names should match what the values are, so that readers and lint tools are not misled, and behaviour should stay exactly as it is.

In the upload step of `DfuStoryBuilder`, each repetition of "uploadGroup" reads `context.getData(chunkKey)!!`. The repeat is typed over `Chunk`, so that value is a chunk, but it is bound to `bytes` before being passed to `downloadChunk`. Calling it `chunk` matches its type and the call it feeds. In the `successOrDefault(Unit)` handler after "manifestNewFirmware", the lambda never uses its `result` parameter and always returns true, which ignores any failure. Writing that parameter as `_` says plainly that the result is unused and quiets the unused-parameter warning. I'm deliberately not changing what the handler returns.

In `DfuModule.exitDfuOperation`, the operation lambda calls its parameter `device`, while the `withGate` lambda in the same chain calls it `product`. I'll use `product` in both so they read the same. These are local renames only, and every use inside each lambda has to be updated along with it. No new test is needed. The existing DFU tests should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.